The Zensa Zo statement list fragment is out of step with the rest of the documents screens. It still injects through an old module-level dagger accessor, launches its fetch with a home-grown coroutine helper, and talks to its view model, the session provider, the intent extras helper and the cell-model arguments through names and property-style setters those classes no longer offer. The screen should build and behave like the tax certificate and home loan summary lists: same injection entry point, same event naming and same way of opening the document list. Users should see no change in behaviour.

Today the fragment injects itself in init through personalDaggerInterface. It observes viewModel.statementSelection.events to open a BNZFragmentWrapperActivity hosting DocumentListFragment, using ExtrasBundle.setFragmentClass and the title and items properties on CellModelArgs. When the session has no cached statements, it starts viewModelScope.launchJob and passes api.fetchZensaZoStatements() to populateUi. The sibling fragments now use PersonalDaggerHelper.getPersonalDaggerInterface(), events named like startTaxCertificateActivity and startHomeLoanSummaryActivity, ExtrasBundle<Any>(intent).setClassExtra, and the setTitle and setItems setters. This file is the odd one out.

I bring it in line rather than add shims to the old names. I switch injection to PersonalDaggerHelper and keep it in init, since the comment depends on viewModelFactory being set before onCreateView. The observer moves to viewModel.events.startZensaZoStatementActivity and stays on viewLifecycleOwner, so a recreated view still gets no duplicate observer. The ExtrasBundle needs an explicit <Any> type argument, as the other fragments use. Title and items are still set on CellModelArgs before startActivity, because they travel in the intent's extras. For the cache check I read sessionProvider.zensaZoAnnualStatements. I also replace launchJob with the standard kotlinx launch and call the view model's loadAndPopulateUi(). That keeps fetching inside the view model, much as the tax certificate screen now calls populateUi. I still need to confirm that loadAndPopulateUi fills the UI the same way the old fetch-then-populate path did.

The loading and empty flags are still set before the branch, and the cached path still calls populateUi directly. A test should check three things. With cached statements present, nothing is fetched. With none cached, the load runs in viewModelScope. An emitted event starts the wrapper activity with DocumentListFragment as the class extra and with the event's title and items.